A forbidden-flow problem does not survive being written out and read back. Its property map is always empty, so nothing about the flow is saved, and its factory returns an exception problem instead of a forbidden-flow problem. Anything that reloads a problem list gets the wrong kind of problem with no flow, and cannot compare it to a fresh result. Reading a forbidden-flow problem back should give an equal problem carrying the same source category, sink category and nodes, with each node's details in order. Equal problems should also hash equally so they work in sets and maps.

Today `ForbiddenFlowProblem.getPropertyMap` returns an empty `HashMap`, and the class comment admits the flow is never written. `Factory` ignores the property map and returns `new ExceptionProblem()`. So a round trip changes the problem's type and drops everything it holds. `equals` already compares the wrapped flows, but the class has no `hashCode` to match it. Putting these problems in a hash set or map is therefore unreliable.

The property map is a flat String-to-String map. The two categories fit directly under their own keys. The nodes do not: a flow has any number of `FlowNode`s, and each holds an ordered list of `Pair<String, String>` details. I will encode the nodes as one JSON array under a single key. Each node becomes an array of [type, content] pairs. I prefer this to numbered keys per node and per detail, which get clumsy and would need their own counting on the way back. `org.json` is probably already on the classpath, since other parts of the project use `JSONException`. On reading, I build a `Flow` from the two categories, then rebuild each node through `FlowNode.add(type, content)` in order and append it to `flow.getNodes()`. A malformed JSON string is a programming or storage error here, so I wrap the `JSONException` in a `RuntimeException`.

For `hashCode` I use only the two categories, so it stays consistent with `equals`. That holds only if equal flows always have equal categories. `Flow.equals` currently rejects a mismatch only when both categories differ, because it uses `&&`. It has to reject when either category differs, and that needs fixing in the same effort. `InvalidAnnotationProblem` has the same empty-map gap and should get matching treatment.

Tests should take a real certification result, serialize each forbidden-flow problem, and read it back. They should check that the result is a `ForbiddenFlowProblem` and not an `ExceptionProblem`. They should also check that it equals the original with the same hash code, and that its nodes and details come back in the same order. Flows that share one category but differ in the other should not be equal.